The IDE and compiler report a string of "unnecessary cast" warnings across the reporting and dashboard request handlers. Values that already come out of generic maps, lists and entry sets with the right type are cast again, and toString() results are cast to String. This noise hides real warnings and makes the code harder to read. Clear these redundant casts in this handler, as part of the same sweep across the other handlers, without changing what any method computes or returns.

Several casts in this handler add nothing. In the profile parsing loop, `projAndSubProject.get(fields[2])` is cast to `ArrayList<String>`. When iterating `profileNamewithProj.entrySet()`, typed as `Map.Entry<String, List<String>>`, `entry.getValue()` is cast to `List<String>`. In the command execution path, `vObj.get(3).toString()` and `vObj.get(6).toString()` are cast to `String` even though `toString()` already returns one. In `getGroupIdGraphId`, `graphId` is cast to `int` before it goes into `errMsg`. None of these casts changes the static type, so each one is only noise and a compiler warning.

The fix is to drop each cast and keep the expressions as they are. The easy route of suppressing warnings would hide future real problems, and switching to different collection types would be more churn than this needs. A few points need a check first. Removing the cast on `projAndSubProject.get(...)` only compiles if the map's value type is declared as `ArrayList<String>`. If it is declared as `List<String>`, the cast was narrowing and must stay, so I need to confirm the declaration. Likewise, `(int) graphId` is redundant only if `graphId` is already an `int`. If it were a `long`, dropping the cast would box a `Long` into the JSON instead of an `Integer`, which changes the output. I'll confirm the return type of `getGraphIdByGroupIdGraphName` before touching that line. The `(Vector)` cast on `getResultByCommand` I leave for now, since I haven't confirmed it is redundant.

The same cleanup runs through the other handlers, such as the query parameter reads, entry iterations and `parseRequest` results, so the whole warning class goes away together. A test should confirm that the profile data responses, including the `groupId`/`graphId` JSON and the parsed timeout, come out identical before and after.